In the product group details screen, picking a subcategory only affects the first query. After that, loading more items or re-sorting falls back to the previously stored subcategory. Applying a filter drops the subcategory altogether. Users then see products from the wrong group. The selected subcategory should stay in effect for paging, sorting and filtering until the user picks another one.

Today the subcategory callback resets filters and sorting, then calls productGroupViewModel.init with the tapped id. The subCategoryId field keeps its old value, which starts as "0". Load-more and sort queries read that field, so after the first page they quietly go back to the old subcategory. The filter callback has the same kind of problem: it hardcodes an empty subCategoryId in its init call, so any filter change broadens the query to no subcategory. The comments on the field and in both callbacks describe this behaviour as intended. It is the cause of the mismatch, so those comments need rewriting too.

The fix is to make the field the single source of truth. In the subcategory callback I assign the tapped id, with null already mapped to an empty string, to subCategoryId before calling init. The filter callback then passes subCategoryId instead of "". The field is declared nullable but initialised to "0", and this change only ever assigns non-null strings to it. So subCategoryId!! should hold, though any other writers still need a check. A test should pick a subcategory and then trigger load-more, a sort change and a filter change, asserting that each query carries the tapped id.